In SharePlatform the method names don't match what the methods do. `share(callback, activity)` actually opens the OAuth login dialog, and the no-argument `login()` actually aborts the platform's in-progress upload. Callers and readers are misled. The names should say what each method does.

Today `share(LoginCallback, Activity)` only shows an `OAuthDialog` for the account, and its doc already calls it opening the login page. The parameterless `login()` disconnects the `HttpURLConnection` stored under this platform's name in the static `uploads` map, which makes `publishPhoto` return false. The field comment even says "so that login() can stop it". The cause is plain misnaming. Renaming the methods to `login` and `cancelUpload` fixes it with no change in behaviour. Keeping the old names and adding comments would leave every call site reading wrongly. The two Java signatures differ, so the new `login(callback, activity)` cannot clash with the old no-arg one once that one becomes `cancelUpload()`.

Every caller has to move too. `ShareTaskManager.clearTasks` and `DeleteUploadThread` switch to `cancelUpload()`, and `SnsSharePicker` and `ShareActivity`'s two call sites switch to `login(...)`. Comments in `ShareTaskManager` and `DeleteUploadThread` should describe cancelling as well. The project probably needs a search for any other `share(`/`login()` users, including reflection or subclasses. A test should check that calling `cancelUpload()` during an upload makes `publishPhoto` return false.